BaseNewsActivity and several sibling activities still call the support fragment manager and action bar through short, unclear method names such as D(), Q(), s, q and x. That makes the setup code hard to read and fragile. These calls should use the standard AppCompat and Fragment API names, with the same behaviour as before.

In onCreate, BaseNewsActivity gets a FragmentManager from D() and adds the WebArticleFragment to R.id.content_frame in a transaction. It also reads the action bar through this.Q() and calls s(true), q(true) and x(getScreenTitle()) on it. Sibling code such as BaseDictionaryActivity makes the same s(true), q(true) and x(...) calls in that same order on getSupportActionBar(). D() is the support fragment manager and Q() is the support action bar. So I will swap each opaque name for the standard one without adding any wrapper.

The same renaming is needed in the other activities and in the dispatchers that call activity.D(). The fm.getClass() null-check side effect, the null guard on the bar and the order of calls all stay as they are. A test should launch the activity with no saved state and check three things: the fragment gets added to content_frame, the title equals getScreenTitle(), and the home-as-up option is enabled.